The main window controller is cluttered with small bits of redundant code that IDE inspections keep flagging. Several places cast the result of FXML loading or of fetching a loader's controller, even though the compiler already infers those types. One method copies its parameter into a second final local only so an inner block can use it. A couple of methods store a computed value in a local just to return it on the next line. I want this noise gone without changing any behaviour, so the file is easier to read and the warnings stop hiding real problems.

The controller opens several secondary windows (activation, settings, location search, and the CPU and HDD widgets) in the same way. It loads an FXML resource, assigns the result to a Parent field, and for the widgets also takes the controller from the loader. Every one of these calls has an explicit cast: (Parent) on the load result, and (MonitorController) or (DriveMonitorController) on getController(). Both FXMLLoader.load and getController are generic in the return type, so the target type is inferred from the assignment. The casts add nothing, and inspections report them as redundant. Removing them gives the same compiled behaviour, because the same checked cast happens at the same point either way.

animateDayPanelIn takes an int dayNR and right away copies it into a final int dayNRs. The inner switch, which is probably inside an anonymous class or lambda run later as part of the animation, switches on that copy. The outer switch uses dayNR directly. Before Java 8 a final variable was needed to capture the value. A simpler fix than introducing a second name is to declare the parameter itself final and use dayNR in both switches. The parameter is never reassigned in the method, so the final modifier costs nothing, and having one name removes the chance of the two names being confused in a long method. I considered relying on effectively-final capture without the modifier. Marking it final still makes the intent explicit and keeps the code working whatever the language level turns out to be.

The daylight check computes sunrise and sunset for the current time, assigns current.after(sunrise) && current.before(sunset) to a boolean, and returns it. I return the expression directly. The comparison stays strictly after sunrise and strictly before sunset, so the edge behaviour at the exact instants does not change. The same inline-return cleanup fits randomInt elsewhere in the application class, where the bounds arithmetic rand.nextInt((max - min) + 1) + min must stay exactly as it is.

The risk in all of this is accidentally changing semantics, for example by dropping a cast where the declared field type is wider than the cast type. For the widget controllers, the cpuController and hddController fields must be declared as MonitorController and DriveMonitorController, or inference will not give the same type. That still needs a quick look at the field declarations before compiling. The same applies to the root fields being Parent. In the activation path I touch only the loader call itself and leave the surrounding window logic alone.

There is no new behaviour to test. The useful checks are that the project compiles cleanly and that each window still opens with its controller wired correctly. Opening the CPU and HDD widgets confirms that getController returns the right instance. Animating each day panel confirms that dayNR selects the matching DAY pane and forecast day. A unit test on the daylight method with times just inside and outside the sunrise–sunset window would pin the strict comparisons. A test of randomInt bounds over many draws would confirm min and max stay inclusive.